The stop accessibility "additional info" screen, which opens from a stop's data point and shows that point's details, no longer fits the rest of the accessibility feature. It still refers to the old model, view model, theme colour group and top-bar parameter names, while the neighbouring screens and navigation have already moved to the current ones. The screen needs to build and behave as before. It should show the data point's title, then its details as plain text for one item or as bullets for several, an info message when there is a notice, and a placeholder while loading.

Right now this screen is written against names the rest of the accessibility package has left behind. The previews build a PlaceTypeParser holding an AccessibilityDetails.Section with an OfferDetails. The content composable reads info.details.title, info.details.offers.items and info.details.offers.text. The screen pulls a StopPlaceAccessibilityInfoViewModel through Koin and passes navHostController and navigateUp to ColumnWithTopAppBar. Colours come from TetTheme.colors.neutral, and ThemePreviews is imported from previews. The sibling screen already imports AdditionalInfo from app.model.accessibility and ThemePreviews from preview, and the navigation code now uses AccessibilityRoute. This file is the one left out of step, so it probably does not compile as it stands.

I want to move it onto the current types without changing what the user sees. The content composable will take a StopAccessibilityInfoExpanded. Its expandedInfo is an AccessibilityDataPointListItem.InfoSection, and that section's additionalInfo is an AdditionalInfo carrying accessibilityDetails and a nullable notice. The previews keep the same Norwegian sample data under the new constructors. The surface sample keeps one item plus a notice, so it renders as plain text followed by a message. The ledelinje sample keeps several items and a null notice, so it renders bullets and no message. The colour lookups switch from neutral to base for textSubtle and surface. The top bar gets navController and onNavigateUp.

The old rendering code was also inconsistent. It walked info.details?.offers?.items? with safe calls, then used info.details.offers.items.size without them. On the new model the title, additionalInfo and the details list are all non-null, and only notice is nullable. I can drop the safe calls and keep one null check, on the notice. The bullet rule stays the same. It compares the list size with DEFAULT_DETAIL_LIST_SIZE, which is 1, using a strict greater-than, and decides once for the whole list. An empty list draws nothing under the title, a single item is plain text, and two or more items are all bullets.

The view model's value is not itself a StopAccessibilityInfoExpanded. From how I use it, it probably exposes description, id and details. I could change the content composable to accept that value directly, but then the previews would need view-model types, and the composable would no longer share one shape with the preview data. I would rather build the expanded info at the call site. The toolbar title goes in as the header string, the description becomes the section title, the id stays the id, and the details go into an AdditionalInfo with a null notice. That means the live screen never shows the info message, only the previews do. Whether the view model can supply a notice still needs a look. For now I am passing null on purpose rather than inventing one.

Loading stays the same. accessibilityInfo starts as null until the view model emits, and while it is null the placeholder skeleton shows in the card's place. dataId still goes to the view model through parametersOf. It is worth checking that the Koin module registers StopPlaceAccessibilityAdditionalInfoViewModel under the same parameter list. Otherwise the screen builds and then fails at runtime when it resolves the view model.

A test should pin down the rendering rules. A single detail must show as plain text and two details as bullets. The section title must come from the description, and no message may appear when the notice is null. The placeholder must show before the first emission. A Robolectric test already walks semantics nodes for the accessibility activity. Extending that pattern to open a data point and read the text labels would cover the title and detail strings end to end.